When a WebView page asks for an image and the user cancels the camera or picks a file instead, an empty entry is still left in the device gallery. The camera's entry should stay out of sight until it is actually used. It should then show up in the gallery as a normal photo.

Today WebViewTool inserts a blank row into MediaStore's external images before the chooser opens and stores its Uri in ServiceH5Activity.imageUri. When nothing was picked, UrlList hands that Uri back as the answer. If the camera is never used, the inserted row lingers as an empty gallery item. On Android Q and later I can insert it with IS_PENDING set to 1 instead. A pending entry stays hidden, and the system removes it if it is never finished. Deleting the row on cancel would be the other option, but it would need a cancel path and extra bookkeeping in several places. Marking it pending covers every path without that.

In UrlList, when imageUri becomes the answer, I update the row to IS_PENDING 0 through AppClient.appContext's contentResolver. I guard this by SDK level, since IS_PENDING only exists from Q. I catch exceptions so a failed update still returns the Uri. A picked file still wins over the camera entry. A test should check that a returned camera Uri is no longer pending, and that an unused one stays pending.